The common base fragment no longer builds against the rest of the app. Its title bar holder and thread helper have moved to new packages, and the loading dialog's show call has a new name. Many page fragments also use a second set of names: shorter view, visible and data hooks, a title-view getter, a lifecycle-callback adder, alive checks, a loading helper that takes hint and cancelable, and activity openers. The base fragment does not provide these. It should compile again and serve both naming styles, so that existing pages keep working and new pages only implement the hooks they need.

Right now the base fragment imports TitleBarHolder and ThreadUtils from the old framework.base.common packages, and its loading code calls showDialog(cancelable) on the LoadingDialog. The rest of the app has moved on. The activity base now takes ThreadUtils from app.timer and TitleBarHolder from app.widget, and it calls showWithDismissOnClick for the same step. The fragment has to follow both moves. Whether LoadingDialog itself already has the renamed method still needs a look.

The hooks are the bigger issue. initViews, onPageVisible and loadData are abstract, so every page must implement all three, even when it has nothing to do in one of them. Pages written against the shorter names (initView, onVisible, initData) can't satisfy the base at all. I could rename the abstract methods, but that breaks every page that overrides the long names. Instead I'll make the long-named hooks concrete and have each one call its short-named twin, which defaults to doing nothing. Either name then works. getLayoutId stays abstract, because a page can't do without a layout. The other missing names are thin forwards onto existing behaviour: addLifecycleCallback, getTitleView returning headerBar, isViewAlive and isFragmentAlive, showLoading(hint, cancelable), and the two openActivity overloads. I'll make all of them final, except the lifecycle adder and getTitleView, so that a page cannot make an alias drift away from its original.

There are edge cases to keep in mind. If a page overrides initViews without calling super, its initView override is silently skipped. A page that implements neither name now compiles and does nothing, where before the compiler would have caught it. Both alive checks only report attachment through isAttached, so neither says anything about the view's real state.

A test should check several things. A subclass that overrides only initView, onVisible or initData gets it run through initViews, onPageVisible or loadData. Overriding the long name takes precedence. showLoading passes its hint and cancelable flag through unchanged. openActivity with a string value reaches startActivityWithString. Both alive checks track isAttached.